Tapping the frame inside a row built through RowBinding currently triggers the row's own click, as if the whole row had been pressed. That forwarding is unwanted. A tap on the frame should no longer press the row, and the click test should reflect this.

RowBinding's three-argument constructor attaches a ClickDispatcher with code 8 to the frame, with the comment "A tap on the frame presses the row." In ClickCasesTest, the combined click sequence builds a LinearLayout item with a listener that records "item", wraps it in a RowBinding together with a FrameLayout, clicks the frame, and expects "item" in the recorded list. I am dropping that listener line from the RowBinding constructor. The rest of the constructor, including layoutType = 1 and the container and text fields, stays as it is.

In the test, I remove the item/frame/RowBinding setup and the frame click. The expected string loses "item" and now ends "screen, button". The other forwarded taps (header, action and header roots, card, screen, button) keep their order. They should still pin down that each of those bindings forwards exactly as before.